The line enumerator still reads the parent text holder's character array and text length under their old field names. Those fields are being renamed, so it stops building. It should build again and split lines exactly as it does today.

The next-line method takes the start offset from parent.lineOffsets[pos]. For the end it uses the following offset, or parent.textLength when pos is the last index. If the slice is non-empty and ends in '\n' it drops that newline, then copies the range out of parent.chars. The parent's storage is being renamed to buffer and length. This is probably part of a wider naming cleanup, like the getHost to getEventHandler and submit to enqueue renames elsewhere. This class has to follow. I could keep the old names as aliases on the parent, but two names for the same storage invite drift. Reading the fields directly matches how this class already works, so I only switch the references.

The logic stays as it is. The last line still ends at the total length. The trailing newline is dropped only when cut2 > cut, so an empty range gives an empty array rather than a negative size. A test should pin the documented case, where offsets {0, 4} over "abc\nde" give "abc" then "de". It should also cover a final line ending in '\n' and an empty line. Any other readers of the old field names still need a look.